When a query runs over the object JDBC driver, any failure while fetching a table's parameters from the live connection is quietly treated as "no parameters". The query then goes ahead with parameters missing, which hides the real problem. That failure should surface as an error instead.

Today, for a JetUJDBCConnection whose driver is com.mirevo.jdbc.obj.ObjectDriver, the code walks the query's DB fields and collects table names. For each table it calls getTableParameters on the ObjectConnection obtained through ConnectionToolkit.getConnection. Any exception there sets linkParas to null. The count then becomes 0, so that table adds nothing, and the caller never learns that the lookup failed. A broken connection or a bad table name ends up looking just like a table that has no parameters.

I will rethrow from the catch as a DSException carrying the exception's message. I choose that over logging and going on because the caller then gets a real failure rather than a silently incomplete parameter list. The method probably already declares or propagates DSException, but I need to check that before relying on it. The null guard on linkParas stays, because getTableParameters may still legitimately return null. The comment above the driver check needs updating to match. A test should pin two things: a throwing getTableParameters now produces a DSException with the same message, and a null return still contributes zero parameters.